The response handlers in RecordSearchActivity carry leftover clutter. One success branch checks `status` and then does nothing, and one Intent is declared on one line and assigned on the next. This noise makes the code harder to read. The cleanup should leave behaviour unchanged, with the error toast still shown when the response code is not a success.

In the request callback, the code parses `arg0.result` and checks whether `MsgCode` equals "000000". On success it tests `status.equals("1")` with an empty body, and otherwise it toasts `MsgText`. The success path does nothing, so I can reduce this to a single negated check that only toasts on failure. One edge case: if `status` were null, the old `status.equals` call would throw a NullPointerException, and the surrounding try may only catch JSONException. Dropping that call removes that possible throw. Otherwise the behaviour is the same.

In the item click listener, `Intent intent;` followed by a separate assignment can become one declaration, since it is always assigned right away. I'm doing the same kind of tidying in the other activity and fragments: redundant pre-initialisation, an extra Gson instance, and a needless `toString`. Nothing new needs testing. A quick check that a failing `MsgCode` still shows the `MsgText` toast and that clicks still open ReadDetailActivity is enough.